When the DOSY 2D spectrum print/display command fails, the only trace is a printed stack trace that users never see. The failure needs to be reported through the application's normal error log, with the exception's message, so users know the display did not work.

Right now the catch block around the `printdosy1` command call only calls `e.printStackTrace()`. The call goes through `commandService.getCommand(...).executeWithChecks(...)` with a map that holds the pseudo 2D spectrum, the title and the `DMin`/`DMax` diffusion limits. Any exception, such as the command not being defined or a handler error, ends up on the console and the user gets no feedback. The comment above the call even says failures are only printed as a stack trace.

I'll keep the stack trace for developers and add a call to `NmrDPLog.doubleProError` with a short prefix plus `e.getMessage()`. I'm using the project's existing error logger instead of a dialog so this matches how other errors are probably reported. `getMessage()` can be null for some exceptions, so the text may end in "null". That is acceptable, but worth knowing. I'll update the comment to say failures are now reported as errors. A test should force the command to throw and check that exactly one error entry with that prefix gets logged.